The view model decides in two places, written differently, whether a ticket category has a label and should be shown. The two checks can disagree, so the labels may no longer line up with the stored categories. One consistent rule is wanted.

When results arrive, the loader filters categories with `any`. It keeps a category if any TicketCategories entry has the same name and a non-zero resId. The label list maps each category with `firstOrNull` on the name, uses 0 when there is no match, and drops zeros. These usually agree. But if two TicketCategories entries share a category name and the first has resId 0, the loader keeps the category while the label list drops it. The labels follow a "select category" prompt, so the UI probably maps a selected position back into categories by index. A mismatch would then pick the wrong category or go out of bounds.

I'll add one private extension, TicketCategory.resId(), built on the `firstOrNull` lookup, and use it in both places. Then the first matching entry decides everywhere. A category with no match or a 0 resId is dropped from both lists. A test should check that both lists keep the same length and order for a category with no match, for one whose resId is 0, and for a duplicated name.